In the view panel, once a date range and category have been searched, the same search is shown again from memory. If I then delete or update a row, or mark a borrowed item as returned, searching again still shows the old results. The database has changed, but the screen does not show it. After any successful edit, the next search should show current data.

Right now `queryCache` maps a key of "<from>-<to>-<category>" (for Borrowed Item just "<from>-<to>") to the table model built from that query's rows. A hit shows the stored model again without querying, and nothing in this class ever removes entries. So Delete (the `executeUpdate` and then `removeRow`), Update (the `executeBatch`) and Mark as return (the insert with the borrower name and date) all change the database, but any range already searched keeps its stale model. A mark-as-return probably changes what other categories show too, so trying to work out which keys a change affects isn't worth the risk. Clearing the whole map after each successful write is simple and correct. The cost is only a re-query on the next search.

I clear the cache right after the database call succeeds and before the success notification. A failed statement goes to the catch block and leaves the cache alone. I also correct the field's comment, which currently says entries are only added. The sibling panels need the same treatment. A test should search, delete or update or mark returned, then search the same key again and confirm the query runs and returns fresh rows. It should also confirm that a failed write leaves the cached entry in place.